The shared util package exposes Java-style getter functions such as getHostNotNull and getMessageOrClassName, which read awkwardly in Kotlin call sites. Callers should instead read these values as Kotlin properties, so the network code is consistent and easier to read.

Right now ServerFileSystem.formatAuthority gets the host by calling url.getHostNotNull() and then pairs it with url.port to build the authority string. The same getter form is used in other places. The server scan code maps saved servers through it. FtpRoot uses it when connecting, and it also calls getMessageOrClassName on exceptions. The util library is moving these to Kotlin extension properties, so every caller has to switch to the property form, hostNotNull and messageOrClassName. The old function names will probably stop resolving.

In this file the work is small: change the import and the one call in formatAuthority. The port handling stays as it is, including the -1 "no port" case. Other callers also need updating. In FtpRoot, getParentPath and afterLastSlash should also be called as plain functions that take the path, not as extensions. I should also search the rest of the project for leftover uses of the old getter names. Behaviour should not change. A test of formatAuthority should check that a URI with port 8080 still gives "host:8080" and that one without a port gives just "host".